The BLE connectors that read a device's settings, write them back and rename the device each use their own names for the settings protocol. Those names do not match what the shared settings protocol object offers, so this work has no single home. The settings exchange should be defined in one place, next to the existing command frames. That place should recognise and parse a settings reply into its named fields and JSON, build the settings write and rename frames, recognise a write or rename reply and its success, and track whether settings have been read so a write may go.

Today `SettingProtocol` holds the frame builder `frame`, the confirm frame, `id4` and, by the connectors' use, `buildGetSettingCommand`. The connectors around it expect much more. `GattConnector` wants a way to check a settings reply, parse it, set a "read" flag and get a result string. `BleConnection` wants a check and the serial. `BleSettingConnector` wants to tell a settings reply from a write reply and to build the write frame. Each connector used its own names for this: `verifyFrame`/`parseFrame`/`setSettingRead`, `isValidResponse`/`parseResponse`, and `isWriteResponse`/`saveParams`/`isReadResponse`. Those names probably do not resolve against the object as it stands. The settings protocol should have one vocabulary that all three connectors call.

I will put the whole settings exchange in `SettingProtocol` and lean on `ProtocolParser` wherever it already knows the frame. `isSettingResponse` delegates to `ProtocolParser.isReturnSettingResult`, and the serial comes from `parseReturnSetting`. The reply's byte layout then lives in one parser rather than being copied. Everything works on the hex string from `codec.HexCodec.bytesToHex`, because `frame` already builds hex and the connectors already exchange hex. I could have kept the old per-connector names as aliases, but that keeps three names for one idea, so each connector moves to the single set.

The reply layout, by hex position, is this:
- status at 8
- a header at 10–13
- the device code at 14–17
- 00 at 18–19
- the clock yyMMddHHmm at 20–29
- a tail at 30–37
- 0E0F at 38–41
- the serial at 44–63

`parseSettings` returns a `linkedMapOf`, so `buildResult`'s JSON keeps the field order header, deviceCode, time, tail, sn. `getDeviceHeader` gives 10–19 and `getDeviceTail` gives 30–37, so a caller can rebuild a block around a new clock.

For writing, `buildFrame(content, key)` is `frame(0xF6, key + content)`, with the 4-byte key passed through as given. `BleSettingConnector` passes "00000000". `buildSetNameCommand` frames the name's bytes under 0xF7. `isWriteResponse` requires `ProtocolParser.isValidFrame` and a length byte (hex 6–8) of 0x03. That covers both F6 and F7 replies, which differ only in the echoed command byte. `isWriteSuccess` reads status at hex 8–10 as "00".

There are edge cases. `parseSettings`, `getDeviceHeader`, `getDeviceTail` and `isWriteSuccess` do plain `substring` calls, so a short array throws. They must only run after the matching `is…Response` check, which is how the connectors use them. The rename takes `name.toByteArray()` in UTF-8, Kotlin's default, so a non-ASCII name changes the byte count and the length byte. The doc gives 10 characters as length 0x0C.

`isParamsReady` is a `@JvmStatic var`, so Java sees `setParamsReady`/`isParamsReady`, and `GattConnector` sets it after a good read. Its doc says a taken write clears it. Whether the write path in `BleSettingConnector` actually clears it still needs a look.

The connectors move to the new names alongside this. `BleConnection` reads the serial through `ProtocolParser.INSTANCE.parseReturnSetting`, and `GattConnector` sends `buildGetSettingCommand`. There are also some related renames: `HexCodec.fromHex`/`toHex` become `hexToBytes`/`bytesToHex`, `ByteReader` moves to `app.packet`, and `BleSupport.isBluetoothEnabled` replaces `isBluetoothAvailable`.

Tests should pin the following:
- a sample settings reply is accepted by `isSettingResponse` and split into the five fields at the stated positions
- `buildResult` yields JSON with those keys
- `buildFrame` equals `frame(0xF6, key + content)`
- a 10-character name's frame carries length 0x0C and command F7
- `isWriteResponse` accepts a valid length-0x03 frame and rejects the settings reply
- `isWriteSuccess` is true only for status 00